The header/footer adapter uses names that do not match the RecyclerView support library the project builds against. It refers to StaggeredLayoutParams, RecyclerLayoutParams and AdapterObserver. It calls a method named g on GridLayoutManager, and its span lookup extends GridSpanLookup. As a result the adapter does not line up with the library's public API, and it is unclear what it calls. The adapter should use the support library's real public classes and methods, so that headers and footers still span the full width in grid and staggered layouts and data observers still reach the wrapped adapter.

Right now createViewHolderFor builds header and footer views with StaggeredLayoutParams marked full span when isStaggered is set. Otherwise it uses RecyclerLayoutParams, with MATCH_PARENT width and WRAP_CONTENT height in both cases. setupLayoutManager installs a HeaderFooterSpanLookup through layoutManager.g. That lookup, which extends GridSpanLookup, returns layoutManager.g() for header and footer positions and 1 for everything else. The observer overrides take an AdapterObserver and pass it to both super and the wrapped adapter. None of these names are the support library's public API, and the single-letter g is unclear: it is used for two different calls, one that takes a lookup and one that returns a span count.

The fix is to point each reference at the real android.support.v7.widget types. That means StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), RecyclerView.LayoutParams, setSpanSizeLookup, getSpanCount, GridLayoutManager.SpanSizeLookup as the lookup's base class, and RecyclerView.AdapterDataObserver in both observer overrides. I keep the logic the same: the isStaggered branch, the full-span flag, the match-parent/wrap-content sizes, and the header/footer position checks. The override signatures have to match RecyclerView.Adapter exactly, or @Override will fail. BaseRecyclerAdapter probably still references the old observer type and needs a look. The same goes for other files that mention the old names, such as view holders and the wrapped adapters.

A test should check four things. With a GridLayoutManager, header and footer positions get a span size equal to getSpanCount() and items get 1. With a StaggeredGridLayoutManager, header and footer views carry full-span layout params. With any other manager they get plain RecyclerView.LayoutParams. An observer registered on the outer adapter is also registered on, and later removed from, the wrapped one.